Test suites built from the annotated test classes currently exist only in memory, and nothing delivers them to the report portal. A built suite needs to reach the portal as XML, to a configurable address, and the portal's refusals should surface to the caller rather than vanish.

Right now ReportService has only CreateTestSuite, which reads the AutoTestSuite annotation and assembles a TestSuite with its Tests and Steps, then returns it. Nothing sends the result on. The portal speaks SOAP, and its DeployResults request carries the file content as bytes. So I plan to marshal the TestSuite with JAXB into a ByteArrayOutputStream and pass the bytes to a DeployService, which I autowire rather than construct. That means ReportService can no longer be created with new. Callers, including the test and Example's main, have to get it from a Spring context built from a configuration that component-scans it. That configuration also provides a WebServiceTemplate whose default URI comes from the reportportal.uri property.

I am not catching the SOAP fault here. The caller should see SoapFaultClientException directly. The tests should use MockWebServiceServer to confirm three things: that the payload unmarshals back to the "Example suite" with all its steps, that the default endpoint is used, and that setting reportportal.uri redirects the request. DeployService itself probably still needs a look to confirm it sends the DeployResults request as described.